The reward/coin history list has several paging problems. When a page comes back empty, the pull-to-refresh and load-more spinners keep spinning. Scrolling near the bottom can fire the same next-page request more than once before the first one returns, which duplicates rows. On refresh, the old rows stay on screen until new data arrives. A response that arrives after the view is gone can touch a missing layout. The progress dialog can also outlive the fragment. I want the list to refresh, page and tear down cleanly without stuck indicators or duplicate loads.

Right now `callback()` dismisses the progress dialog, parses `totalPage` into `maxPage`, and acts only when `data.list` is non-null and non-empty. That branch updates visibility, fills `consumeModelArrayList`, and calls `ptrlSv.finishLoadMore()`. The empty case skips that branch, so a refresh or load-more that returns no rows leaves `ptrlSv` spinning. I'll add an else branch that calls both `finishRefresh()` and `finishLoadMore()`. It will not touch visibility or paging flags, and I'll update the nearby comment to say so. `callback()` also uses `ptrlSv` without checking it. If a response slips past `cancelRequests()` after the views are released, this would probably crash. An early return when `ptrlSv` is null covers that. I'll still dismiss the dialog before the return.

The duplicate loads come from the scroll listener. It calls `loadMore()` whenever `lastVisibleItemPosition + 2 == totalItemCount`. Scroll events keep arriving while a request is in flight, and `totalItemCount` does not change until the response lands. So that condition can be true several times in a row, and each time it fires another request. I could move `page` forward before the request, but `page` is probably tied to what has actually loaded. A simple in-flight flag is clearer. I'll set `loadingMore` right before `doUserCoin_list` in `loadMore()` and have the listener skip while it is set. I'll clear the flag at the top of `callback()`, before the null guard, so a late response can never leave it stuck. Refresh also clears it, so an old load-more cannot block paging after a pull-to-refresh. One open question: does `ApiClient` also have a failure callback? If so, the flag should be cleared there too, but I still need to check that path.

Refresh already clears `consumeModelArrayList` but never tells the adapter. So the RecyclerView keeps showing stale rows that its backing list no longer has, which can go wrong if it lays out before the response. Calling `consumeAdapter.notifyDataSetChanged()` right after the clear fixes that. It relies on `consumeAdapter` already existing when refresh runs, and I should confirm that. In teardown, after `cancelRequests()`, I'll also dismiss `myProgressDialog` if it is showing so the window does not leak.

Tests should check four things. An empty page stops both indicators and changes nothing else. Several scroll events with no response in between send only one next-page request. The list is empty right after a refresh starts. A callback after destroy does not throw and leaves the load-more flag cleared.